The "me" tab test checks the user name text and that the rows open the right screens, but nothing checks the avatar. If the head image stays empty, whether the user is logged out or has an avatar URL that fails to load, the test still passes. The test should require that an image actually appears in both cases.

Right now the only view meTabShowsTheUserAndOpensItsScreens asserts on is iv_user_name and its text: "登录/注册" when logged out, then "天气早播报", then "小明" after USER_NAME is set. It never looks at iv_user_head, so a regression that leaves the avatar blank would go unnoticed. The image is probably set asynchronously by an image loader, so a plain assertion right after meTab() would be flaky. I'll use the existing waitFor helper and call advance(1) on each pass until the ImageView's drawable is non-null.

I'll add two checks. The first is the logged-out case, where the login icon should show. The second sets USER_HEAD to an unreachable localhost URL before rebuilding the tab. That URL fails, so the test doesn't depend on the network, and it exercises the fallback path. Either the avatar or the login icon must end up in the view. I'm deliberately not asserting which drawable it is, only that the view isn't left empty. The waits go before the clicks so the later navigation assertions stay the same.